The progress dialog in ProductActivity gets a transparent background by passing a bare 0 to ColorDrawable. The intent is not obvious at a glance, and it clashes with a broader cleanup that swaps magic numbers for named Android constants. The background should stay transparent but say so explicitly.

When ProductActivity starts a fetch, it shows a ProgressDialog, sets its content view to progress_dialog, and gives its window a background of new ColorDrawable(0). An ARGB value of zero is fully transparent, so the behaviour is fine, but a reader has to know that 0 means transparent black. The same cleanup is happening in other activities, where SDK_INT checks against 9, 24 and 23 become Build.VERSION_CODES names. Color.TRANSPARENT is the matching named constant here, and it is also zero.

Color.TRANSPARENT equals 0, so the dialog renders exactly as before. I chose it over a theme-based transparent background or a new XML drawable because those would touch more than this one line. The only other change is adding the android.graphics.Color import. No behavioural test is needed. A quick visual check that the spinner still shows without a window frame is enough.